The wallpaper gallery screen always shows ten thumbnails per page, even though the configuration already has a images-per-page setting. Changing that setting today does nothing, or breaks things: pages still hold ten pictures, wallpaper numbering across pages is off, and the Next button appears or disappears at the wrong page. I want the gallery to follow the configured images-per-page value everywhere. That covers how many thumbnails a page holds, which wallpaper each slot loads, where the last page stops, and when Next is offered. That way a deployment can pick its page size without editing the activity.

DisplayWallpapers hard-codes a page size of ten in several places. The thumbnails and thumbnailIds arrays are sized 10+1, with slot 0 unused. The build loop runs pic from 1 to 10. Each slot's wallpaper number is computed as (page-1)*10 + pic. When the running picture number reaches Config.IMAGES_TOTAL, the loop is forced to end by setting pic to 11. The Next button shows only when page*10 is less than IMAGES_TOTAL. Config probably already defines IMAGES_PER_PAGE, since nothing else needs to change for this to compile, so the fix is to make all of these read it.

I use Config.IMAGES_PER_PAGE directly at each site rather than copying it into a local field. That matches how IMAGES_TOTAL is already read in the same method, and it avoids a second source of truth. The loop's early exit is the subtle one. A literal 11 only works while the page size is at most eleven. With a larger page it would not end the loop at all, so the loop would keep building slots past the last wallpaper. The sentinel has to be IMAGES_PER_PAGE+1 so the increment takes pic past the bound. The arrays must be sized IMAGES_PER_PAGE+1 for the same reason, because slot IMAGES_PER_PAGE is written. The comment about slots 1 to 10 should describe the general rule. The worked examples that assume 40 pictures can stay as illustrations.

I still need to look at the layout code inside the loop, which places each thumbnail relative to earlier ones using the generated IDs. If its row or column logic assumes ten positions, a different page size would lay out oddly even with correct numbering. The pagination block between the loop and the Next check also needs a look for any other literal 10.

A test should set a page size other than ten, say one that does not divide IMAGES_TOTAL evenly. It should then check three things. Each full page has exactly that many thumbnails. The first slot of page 2 loads wallpaper IMAGES_PER_PAGE+1. The last page stops at IMAGES_TOTAL without building empty slots. Next is present on every page except the final one, including the case where IMAGES_TOTAL is an exact multiple of the page size.